The mask-based default-argument constructors, such as the one in UserRequestForm, take a project-local marker type from app.internal as their last parameter. They should use the standard Kotlin marker class instead, so that these constructors line up with what Kotlin callers and tooling expect.

Right now UserRequestForm's mask constructor takes an int defaultsMask plus a DefaultsMarker from app.internal. Bit 1 zeroes userId and bit 2 zeroes timestamp, and then it delegates to the two-argument constructor. The marker argument is never read. It only exists to set this overload's signature apart. Swapping its type for kotlin.jvm.internal.DefaultConstructorMarker keeps the same behaviour while matching the signature shape Kotlin uses for default-argument constructors. I am not adding a separate adapter overload, because that would leave two near-identical constructors for nothing. The mask logic stays untouched.

The same swap has to happen everywhere the old type is used: LantaRenDetailBean, RecordButton, ShowError, EcpmInfo, BaseWidgetK and AdConverter. That includes the explicit (DefaultsMarker) null casts, which must become the new type or the calls will stop compiling or become ambiguous. Whether DefaultsMarker has any remaining users, and whether kotlin-stdlib is on the classpath, still needs a look. A test should check that masks 0, 1, 2 and 3 give the expected userId and timestamp when a null marker is passed.